When a health course's dates span more than one month, adding it to the phone calendar gives the wrong time range. For a Pilates course that meets on 20 February and 6 March 2025, the calendar entry begins in March and ends in February. It should run from the first session to the last one. The course dates come as "dd.MM.yyyy" text, and the calendar export needs to order them by actual date, not by their spelling. This matters because users rely on the calendar entry to plan around the course, and a reversed span is useless.

Right now AddToCalendarAction sorts the course's dates with sortedBy on the raw startDate string, then takes the first entry's start and the last entry's end as the span. Its own comment admits this: the span ends with "whichever date sorts last". Because startDate is "dd.MM.yyyy" text, the day digits dominate the comparison. "06.03.2025" comes before "20.02.2025", so a February–March course gets a March begin and a February end. Courses inside one month happen to work, which is probably why this went unnoticed.

The least invasive fix is to sort by a key that orders correctly as text: split the startDate on '.', reverse the parts to year, month, day, and join them again. The parts are fixed-width, so lexicographic order then matches date order, and the rest of the method (first/last, building the times) stays untouched. Parsing with SimpleDateFormat in the sort key would also work, but it adds locale and parse-failure handling to a comparator for no real gain. Ties on the same day still keep their list order because the sort is stable. The comment should be updated to describe the real rule. Malformed dates would sort oddly, but they would have done so before too.

In HealthCourseNwDetailsRouteTest I will let the fake server also answer event 9, a Pilates course with dates on 20.02.2025 18:00–19:00 and 06.03.2025 17:30–18:30, listed in the order that text sorting gets wrong. The new test loads that model and checks that the title is "Pilates". It then runs AddToCalendarAction and asserts that the started intent's EXTRA_EVENT_BEGIN_TIME is 20.02.2025 18:00 and its EXTRA_EVENT_END_TIME is 06.03.2025 18:30. That checks both ends of the span across the month boundary.